The WeChat share helper still imports a debug logger and a `FileUtils` from packages that the rest of the app is moving away from. Other screens are being switched to the shared logging library and the common utilities, and this class will fall out of step with them. The share helper should log through the same logger and use the same file utilities as the rest of the app. Sharing must behave exactly as it does today: the same early exits, thumbnail compression, scenes and requests sent to WeChat.

Right now the share helper logs with `debug.print.api.Logger` and calls `Logger.debug(...)` in several places: before sending the web page, after compressing thumbnails, and before `WeiXinAuthApi.getWXAPI().sendReq(req)`. It also imports `FileUtils` from `com.albeza.albeza_v2.util`. The rest of the project is being moved onto `com.orhanobut.logger.Logger` and shared utility classes. The liveness and sign activities are already being switched the same way, from `Logger.logMessage` and `Logger.error` to `Logger.d` and `Logger.t(TAG).e`. If this class stays on the old logger, it keeps a dependency alive that is probably on its way out, and the build may break once those packages go.

The fix is a straight substitution. I import `com.orhanobut.logger.Logger` and turn each `Logger.debug(msg)` into `Logger.d(msg)`. I also point `FileUtils` at `com.albeza.common.lib.utils.FileUtils`, which sits next to the `ToastUtils` this file already imports from the common library. I thought about keeping a small local wrapper with a `debug` method so the call sites stay as they are. The other migrated classes call the library's methods directly, though, and a wrapper here would be one more thing to keep in sync. Direct calls to `Logger.d` fit the rest of the codebase better.

Before I finish I still need to check how `FileUtils` is used in this file. Only the import changes, so any method called on it has to exist with the same name and signature in the common-library version. Elsewhere the migration renames things, for example `isFileExists` becomes `exists` and `rootPath` becomes `sdCardPath` in the sign activity, so I can't assume the names carry over. If nothing here uses `FileUtils` any more, the import can probably be dropped. I also need to confirm the Orhanobut logger gets a log adapter registered at startup. If it doesn't, these `Logger.d` calls will produce no output at all. That setup is probably in the application class, but I should check.

There is one subtle point with `Logger.d`. Its string overload treats the message as a format string and takes varargs. None of the messages here contain a `%`, and `"==========compressBitmap:" + compressBitmap` is built by concatenation before the call, so formatting won't bite. That log still prints the byte array's reference, not its contents, same as before. I'm leaving that alone, because this task is not about changing what gets logged.

Nothing else about the sharing should move. An empty `imageUrl` still returns from `shareWebPage` before anything is sent. `ImageUtils.compressByQuality` still recycles the bitmap it gets (third argument `true`), so no code may touch `bmp` or `smallbitmap` after that call. The limit stays at `32768L` in some places and `MAX_WEIXIN_PHOTO_SIZE_DATA` in others. The bean-based path still shows the "not installed" toast and returns when `isCheckWXAPPInstalled()` is false. The timeline scene is still chosen from `isFirendCircle` or `isFriendCircle == 1`.

As for testing, the first requirement is that the class compiles against the new imports with the old logger gone from its dependencies. A behavioural test should confirm that each share path still builds a `SendMessageToWX.Req` with the right `transaction`, `thumbData` and `scene`. It should also confirm that the empty-`imageUrl` and WeChat-not-installed exits still return without sending. A quick manual run with the logger adapter enabled should show the `Logger.d` lines appearing where the `debug` lines used to.